The banner share click handler on the home screen still calls the unclear helper class j_2 for its null checks. It also stores the banner saved by saveDrawableAsPng as an android.net.Uri, which may not match what that method returns now. The handler should use the standard Kotlin Intrinsics checks and the file type the fragment now works with, so that it compiles against the updated HomeNewFragment and matches the other listeners.

Right now onClick guards the fragment and the context with j_2.e and j_2.d, unclear helpers imported from r.u.c. It then keeps the saved banner as a Uri before passing it to shareFileWithText. The sibling listeners, such as InsertSongTask and the navigation close handlers, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Keeping j_2 here would leave this file depending on a helper the rest of the code is dropping. I swap those calls one for one, using the same message strings, "this$0" and "requireContext()". I also change the local to java.io.File, because saveDrawableAsPng probably returns a File now.

The local is still called bannerUri, which is a bit misleading, but renaming it is optional. I need to confirm that shareFileWithText takes a File, or the call will not compile. The share text and link stay the same. A test should check that tapping the banner builds a share intent with the saved PNG and that exact message.